The backup's busy check is called `isBusy3()`, and nothing in that name says what it tracks. Anyone reading the annotation editor's guard conditions cannot tell why they skip work. The check needs a name that states its meaning. Behaviour must not change.

In the annotation editor, two guards decide whether to run a pass. The first checks errors and then sends change event 23 to the backup. The second checks errLvl, hasErrors and the image cache before logging at trace level 12. Both guards bail out when a cancel is requested, when shutdown is set, when the backup is navigable, or when `backup.isBusy3()` is true. The "3" suffix says nothing. From its role next to isNavigable, the flag most likely means the backup is still loading. I plan to rename the method to `isLoading()` on the backup's class rather than add a new method that wraps the old one. A wrapper would keep both names alive and leave the confusion in place.

The rename has to be applied everywhere the method is declared, overridden or called. That probably means more call sites outside this editor, and I still need to search the whole project for them. The guards keep their exact logic and order; only the name changes. Nothing new needs testing. The existing tests, run after the rename, should confirm that no pass starts or stops under different conditions.